The Robolectric test classes for sign-up, the home screens and the main screens each carry their own copies of the same small helpers. These include picking a spinner item, reading the user's name from Main's drawer header, and making a fresh phone number. SignUpTest is one of them, with its own random phone generator, spinner selector and drawer-name reader. The copies have started to drift apart. All the tests should share one version of these helpers, so that a fix in one place reaches every test.

SignUpTest defines its own helpers. newPhone builds "55" plus a random eight-digit number from a static Random. select walks a Spinner's items from position 1 upward, calls setSelection on the first match, and fails with "no item" if nothing matches. drawerName reads the username TextView from the NavigationView's first header view. HomeScreensTest has its own Random and status fields and reads the drawer header inline. MainScreensTest has its own phones counter. These are three copies of the same idea that already differ from one another.

I'm moving the shared pieces into AppTestBase, which every one of these classes extends. That base class gets protected select and drawerName, a text helper, the status field, and phone numbering. SignUpTest then drops its private copies, along with the imports only they used: Random, NavigationView, Spinner, TextView and fail. It keeps type and session, since only it uses them. Wherever it called newPhone, it should use the base's phone source instead. That source is probably the counter-based one, which also ends the small chance that two random numbers collide within a run. The other two test classes need the same cleanup. I could instead put the helpers in a static utility class, but inheritance is already the pattern here, and it lets the helpers use API and the looper without passing them in.

One behavioural detail needs a careful look. The old select began at index 1, which probably skipped a hint row. The shared version begins at 0. That only matters if a test passes the hint's own text, so I should check the sign-up calls against the spinner contents. The tests should still pin down that each sign-up step selects the intended row and that the drawer shows the expected name after sign-in, with the same assertions as before.